When an article has a small gallery, with fewer photos than the display limit, followed directly by a larger gallery, the larger gallery loses its button for opening the remaining photos. Readers then cannot reach those photos from the article. Each gallery should be laid out on its own terms, whatever comes before it: a gallery with more photos than the limit always gets its open button, and a small one never does. A regression test should cover two galleries in a row.

In GalleryHelper, after a gallery is expanded into rows, the scan index i jumps past the new rows by 1 + min(numberOfDisplayItems, subItems.size) + offset. The nearby comment explains the sum: with a title, 5 images and 3 shown, the rows are title, parent, 2 images and the button. The parent row already counts as one of the shown images, so the "1" in that sum is really the button. The arithmetic holds only when a button is inserted. For a gallery at or under the limit there is no button, so i moves one row too far. That row is the start of the next item, and a gallery sitting there is never processed and never gets its button.

My fix is to count the rows that are actually inserted. That is the shown images (the parent plus the children), plus offset for the title, plus one only when subItems.size > numberOfDisplayItems. I also floor the image count at 1 with Math.max, because an empty gallery probably still produces its parent row. Without the floor the index could fail to advance and the same gallery would be rescanned. For the commented example this still works out to 3 + 1 + 1, so the comment stays accurate. galleryParentItem.setIsOpen(false) stays as it is.

The test builds an adapter with a real GalleryHelper and feeds it two untitled galleries, one with 2 images and one with 5, in that order. It then counts rows of type VIEW_TYPE_GALLERY_OPEN_BUTTON and expects exactly one. That pins down both halves: the small gallery gets no button and the following gallery is not skipped.